The disease description popup's composable body declares a local `dialogDefault` float set to 0.0F, and nothing ever reads it. It is clutter that misleads readers into looking for dialog sizing or padding that does not exist. The popup's behaviour should stay exactly the same.

Inside the lambda for DiseaseDescriptionPopup, right before the call to ComposeJava.Surface, there is a local `float dialogDefault = 0.0F`. The Surface call takes literal 0.0F values for its elevation-like parameters, and the inner content lambda DictionaryDiseaseScreenKt$DiseaseDescriptionPopup$1$1 gets title, scrollState, onDismiss, canScrollBackward, webViewAvailable, loading, webViewState, canScrollForward and buttonText. None of these use `dialogDefault`. It is a dead local that probably remains from an earlier way of passing a default value into the dialog.

I could instead pass the variable into Surface where the literal 0.0F sits. But that would be a change in form only and would keep a misleading name in the code, so deleting the declaration is cleaner. Nothing else has to change, and the change-tracking integers (12582912, 125, 54) stay as they are because Surface's arguments are the same. No new test is needed. At most, an existing UI check that the popup still renders with its shape and scroll buttons confirms that nothing changed.